The address-selection code no longer builds. The camera-move action type has been renamed, and the store's special warehouse name is now a property instead of a function call. The consumer that handles dispatch and search events still uses the old forms, so the screen cannot compile. It needs to follow the current API without changing how it behaves.

DispatchConsumer registers `MoveCameraAction(location, null)` in two places. The first is when a known delivery location exists. The second is after an address is picked from search, where it also writes the analytics flag. Separately, the code finds the initial shop by comparing `shop.specialWarehouseName()` with the SpecialOrder time slot's warehouseId. StateUpdater already uses `MoveCamera`, but DeliveryStateAction still registers `MoveCameraAction` and TaltaRixObserver still calls `specialWarehouseName()`, so this file is not the only one left behind. I am making the same mechanical rename here. I am not adding a local alias or wrapper, because that would keep two names for the same action.

The nulls stay as they are. When the shop is not selected by coordinates, the elvis fallback still compares the warehouse name with a possibly null warehouseId. Both arguments to `MoveCamera` are passed exactly as before. The codebase probably has other callers of the old names, so I still need to check for them. A test should confirm that a known location registers a camera move with no zoom. It should also confirm that the initial shop is still matched by warehouse name when no coordinates were selected.